The mine/profile fragment registers with EventBus so that the dynamic list refreshes after a post is published, but it never unregisters. Each new view instance leaks and keeps getting events. Separately, tapping "my dynamic" can crash when user info has not been loaded yet.

Right now MineFragment calls EventBus.getDefault().register(this) inside initListener, and nothing in the class ever unregisters it. The comment there even says so. EventBus keeps the fragment reachable after its view is gone, so handlers may keep running against dead views. When the view is recreated and initListener probably runs again, the same instance could be registered twice, which EventBus rejects. Since registration happens during view setup, the matching place to undo it is onDestroyView, not onDestroy. That keeps the lifecycle symmetric. I unregister before calling super, and I update the comment so it stays truthful.

In the click handler, the tv_mine_dynamic case dereferences userInfo directly. If the profile request has not finished or has failed, that throws a NullPointerException. I guard it with a null check and do nothing when userInfo is null. The other cases may need the same kind of check; that is still to be looked at. A test should destroy and recreate the view and confirm there is no double-registration error and no event arrives after destroy. It should also click "my dynamic" before userInfo loads and confirm nothing crashes.